A reminder set for a leave in the dashboard's leave reminder dialog never works. Picking a reminder time saves nothing, no alarm is scheduled, and no notification ever fires. Leaves should get working reminders, stored alongside other leave reminders, just as calendar invitations do.

When the dialog is confirmed, it reads the reminder from DashboardCalendarDialogFragment.getReminder() and then checks whether the value equals "". The save-and-schedule block only runs when it does, so a real reminder is skipped and an empty one would be saved. The check is simply inverted. I'll negate it so the block runs only for a non-empty reminder, and an empty value (no reminder chosen) does nothing. Inside the block, the update-or-insert goes to CalendarReminderProvider.CONTENT_URI. These are leave rows keyed by "leave_id=?", so they belong in LeaveReminderProvider. That the isExists lookup queries the same provider still needs a look.

The reminder string is then parsed with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. So it must be a bare timestamp, not the URL-parameter form the calendar details code returns. DashboardActivity.getReminder therefore also decodes the part after '='. A test should open the dialog, choose a reminder, and check for a future alarm aimed at the leave receiver. It should then fire that alarm and check that the notification is posted.